The first page of the main pager shows the status tab (the images and videos from the status folder), but its fragment class is named ConsentListener. That name says nothing about what it holds and reads like a listener interface. I want it renamed after what it actually is, so the pager and the activity read plainly.

The pager's getItem builds a ConsentListener for page 0. That class is a Fragment whose own comment calls it the status tab, and it declares a nested Callback interface that moblgix_MainActivity implements next to DownloadedTabFragment.Callback. So it is the counterpart of DownloadedTabFragment, and I am renaming it StatusTabFragment to match. A rename is enough because behaviour does not change. The pager creates the new class, the import follows it, and the activity's implements clause points at StatusTabFragment.Callback.

Other files that mention ConsentListener, such as layouts, the manifest or any cast to the callback, probably need the same update, so I will search the whole project. I am leaving the pager's odd fall-through and the toast with a null context alone. A build plus a check that page 0 still shows the status images and videos is enough to pin this down.